Layout code reads its alignment values from a separate `Alignments` holder (for example `Alignments.CENTER_VERTICALLY`) rather than from Compose's own `Alignment.Companion`. This ad-hoc alias adds a second source for the same values. Every layout should take alignments from the standard Compose API so that the holder can eventually go away.

In `SwitchLambda`, the row that fills the width and uses `Spacings.spacedBy(8.0f)` gets its vertical alignment from `Alignments.CENTER_VERTICALLY`. Other places use the same holder: `ComposeHelpers2`, `LinkCardContent`, `ContentLambda9` and `AdBanners` read `START`, `TOP`, `centerHorizontally`, `topStart` and similar fields from it. Its naming is inconsistent, with both constant-style and camel-case fields. Every value probably mirrors a member of `Alignment.Companion`, so the holder only adds indirection. I'm calling `Alignment.Companion.getCenterVertically()` directly rather than tidying the holder's field names. Renaming would keep the parallel source alive, while the companion getters are the values Compose itself provides.

The local variable keeps its odd name `centerHorizontally` even though it holds a vertical alignment. I'm leaving it as is so this stays a pure source-of-value swap. Files that don't yet import `androidx.compose.ui.Alignment` need that import. I should still check that no caller relies on anything the holder does beyond forwarding. A layout test should confirm that row children are still vertically centered.